When the PDF presenter finds that a page has no blocks yet, it loads them with a raw, untyped Room call. That call names query id 3 and ends in an unchecked cast. The page-block lookup should go through the same shared, typed loading path the rest of the data layer uses, so the query isn't duplicated and can't drift.

Today, when `currentPage.blocks` is empty, `PdfPresenter` calls `performSuspending(pageDao.db, true, false, IssueQuery(currentPage.id, currentPage.owningIssueId, 3))` inside `runInBackground` and casts the result to `List<Block>`. That puts a Room internal and a magic query number into presentation code. The same lookup is being moved behind a shared helper in `app.data2`, which the sections-tree loader also uses for its blocks. A `loadBlock(pageId, issueId)` DAO method is also being added that wraps query 3. I'll call the shared helper with the page id and owning issue id, rather than calling the DAO directly, so every caller goes through one entry point. I can then drop the `IssueQuery` and `performSuspending` imports.

Behaviour should stay the same. It is still the same two keys in the same order, still run inside `runInBackground`, and still only when the block list is empty. The helper probably still relies on query 3 underneath, but that needs a look. A test should check that an empty page gets its blocks filled for the right page and issue, and that a page that already has blocks triggers no query.